The Javadoc on the start, login and agreement tests opens with journey codes such as "J01:", "J02:" and "J02 errors:". Other test classes carry the same kind of prefix. A reader without the list those codes point to cannot use them, and they clutter what the comments say. Each comment should describe only the behaviour its test checks, in plain words.

Each test in StartTest has a Javadoc sentence describing the behaviour it checks. The guide leads to login, the SMS code opens home, a malformed phone or wrong code is refused, and ticking the agreement keeps login usable. Each sentence is prefixed with a journey label like "J01:" or "J02 errors:". The labels add nothing the method name and sentence do not already say. The same labels appear in CertificateTest, ReferencePriceTest, MyGoodsTest and PublishGoodsTest, so I am treating this as one sweep across the test sources rather than a fix to a single file.

I keep each description as it is and drop only the code. Where the prefix carried a qualifier like "errors", I keep the word and capitalise it ("Errors: …") so the distinction from the happy-path test survives. Otherwise the first remaining word takes the capital. I considered replacing the codes with some other cross-reference, but nothing in the code needs one. The change is comment-only, so test behaviour is unchanged and no new test is needed. I still need to check the other test files for leftover codes, including ones in the middle of a sentence like "(J16)".